The data model classes annotate their JSON fields and compare values through unclear short names such as b_2 and h_2.c, so it is hard to tell what they do. They should say plainly that fields use Gson serialized names and that equality uses Kotlin's null-safe comparison.

PickColorRank tags colorCode and rank with @b_2("color_code") and @b_2("rank"), and its equals compares both lists through h_2.c. From how these are used, b_2 probably plays the role of Gson's SerializedName and h_2.c the role of Kotlin's Intrinsics.areEqual. I want to confirm that in the project, since neither name shows it. I am swapping the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keeping the key strings exactly as they are, so that JSON mapping and equality behave the same.

Introducing a local helper would just create another opaque name, so I am using the real library types. The same replacement applies across the sibling data classes, such as PostConcept, Artist and Sub, so none are left on the old names. A test should pin down two things. Deserializing JSON with "color_code" and "rank" keys should fill both lists. Two PickColorRank objects with equal or both-null lists should be equal, and objects whose lists differ should not be.